The weighted ad-position selection and the interstitial transition code in the `Ad` class are hard to read. They are full of casts that change nothing, like a `HashMap` cast to `Map`, a `List` cast to `Iterable`, and an `Integer` cast to `Integer`. There are also null checks on values that can never be null. The noise hides the actual logic of grouping positions by network and drawing by weight. I'd like this code tidied so it reads plainly, with exactly the same behaviour: same draws, same exceptions, same transitions. Related ad classes are also getting clearer names as part of the same tidy-up.

In `selectIndexBy`, the code builds an `IntRange` from 0 until the weight total, stores `Random.Default` in a local, and runs `Intrinsics.checkNotNullParameter` on both the range and the random. Only then does it call `RandomKt.nextInt`, inside a try that turns `IllegalArgumentException` into `NoSuchElementException`. Those two checks can never fire: the range was created on the line above and `Random.Default` is a static instance. I can pass `Random.Default` straight to `nextInt` and drop the local. The empty-range path, where all weights are zero or the list is empty, still goes through the same catch and still throws `NoSuchElementException` with the original message.

The grouping method wraps every value in a cast. `new HashMap()` is cast to `Map` and then to `Map` again at each use. `new ArrayList(...)` is cast to `Collection` or `List`, and `positions` is cast to `Iterable` before `.iterator()`. All of these are upcasts to a type the value already has, so removing them changes neither the bytecode meaning nor the iteration order. I'm keeping the casts that do real work. Those are `(Map.Entry)` on the iterator result, `(List)` on each group from the group iterator, `(List)groups`, `(List)positions.get(...)` and `(Position)` on the candidate. The variables are raw types, so those downcasts are still needed for the code to compile. Otherwise I'm leaving the structure alone. The loop shapes and the reuse of `positions` and `weights` for two different lists are awkward, but rewriting them would risk changing behaviour in a change that should have none.

In the transition method, `ArraysKt.random(animations, Random.Default)` on an `Integer[]` already returns `Integer`, so the `(Integer)` cast is pointless. Auto-unboxing into `overridePendingTransition`'s `int` parameter works the same either way. The condition on `AdActivity` and `AudienceNetworkActivity` and the exit animation `R.anim.ads_inter_trans_down_out` stay as they are.

Alongside this, the Google ad classes get consistent naming. The constructor parameter `position` becomes `placementId`, the counter tag uses `Counter.Google` instead of the literal, the rewarded field `interstitialAd` becomes `loadedAd`, `setGGnativieAd` is spelled `setGGNativeAd`, and log calls use `TAG`. These are all renames. A test should pin that the weighted selection still throws `NoSuchElementException` for an empty or all-zero weight list. It should also check that a network with zero weight is never picked when others have positive weight, and that the transition is applied only for those two activity names.